The sub-header list row content still holds its value in the older Amount type, while the rest of the list code is moving to Amount2. Content built from Amount2 values can't be put into the row today. The row should accept and show Amount2 values directly, so callers need no conversion.

SubHeaderListItemContent is a plain holder of a key string, an Amount value and a Drawable icon. Any of them may be null. Its equals and hashCode combine all three. The view that binds it, SubHeaderItemView, formats the value through AmountFormatting.formatAmount with Amount.SYMBOL_AMOUNT_FORMATTER. That view is being moved to Amount2 and its own format method with Amount2.SYMBOL_AMOUNT_FORMATTER, and it reads the content's value directly. So the holder's field type has to follow. Keeping Amount and converting at bind time would only add a bridge nobody needs.

I change the constructor parameter, the value field and the local in hashCode to Amount2. The null handling stays as it is, and the hash mixing stays as it is. Every caller that builds this content with an Amount probably needs a look and must now pass an Amount2. A test should check that equal key, value and icon give equal objects with equal hashes, including the all-null case. It should also check that a null value leaves the value text null.